Posting JSON arrays to the REST backend sends a Basic Authorization header that the server can reject, while single-object posts authenticate fine. Beyond that, neither the single-object POST nor the JSON-array POST ever releases its HTTP connection once the call ends, whether it succeeds or fails. The array upload should authenticate reliably, and both calls should leave no connection open after returning or throwing, so repeated syncs don't pile up open connections.

In POSTJSONArray the credentials are encoded with Base64.encodeToString using Base64.DEFAULT, which appends a line terminator to the output. That newline ends up inside the "Basic ..." value of the Authorization header, which is probably why the server refuses the array uploads. Switching to Base64.NO_WRAP gives a single clean token without the trailing newline. I'd also glance at the other methods in the class that build this header to confirm they already use NO_WRAP. A test should check that the header value holds no line break and matches the expected "Basic " plus the plain encoding of USERNAME:PASSWORD.

Separately, both POST and POSTJSONArray declare the HttpURLConnection inside the try block, so it is out of scope in any cleanup, and nothing ever calls disconnect. The catch block only rethrows, so on a timeout or I/O error the connection is simply abandoned. I'll hoist httpConn above the try and initialise it to null, then add a finally that calls disconnect only when it is non-null. The null check matters because checkProxyConnection or new URL can throw before any connection exists. Since the finally runs after the response has been read into result, the returned value stays the same. A test should make sure disconnect runs on both success and failure and that an exception thrown before the connection opens still propagates unchanged.